The loader in FileAndLoader still takes the old queue type in its load, loadForced and loadInternal signatures. The rest of the codebase now passes a ClientConfig to these entry points, so the loader must accept it. Otherwise callers cannot hand over their config, and loading breaks.

Right now load, loadForced and loadInternal each take a ReentrantTaskQueue. loadInternal calls taskQueue.getLogger().execute(...) to run a LoadTask, and the result goes into an AtomicReference. Other classes such as ApptimizeManager, Session and WatchdogMonitor now hold a ClientConfig where they used to hold the queue. Any of them that call the loader would hand it a type it does not accept. Session already calls queue.getLogger() on a ClientConfig, so that type probably offers the same getLogger() accessor.

The smallest fix is to change the parameter type in all three signatures and leave the parameter name and body alone. Renaming the variable or rewriting the LoadTask dispatch is not needed to get things compiling again. I still need to check that getLogger() on ClientConfig returns something with execute(Runnable), and find every call site of load and loadForced. A test should check that load and loadForced, given a ClientConfig, still run the LoadTask and return its result, with forced passed as false and true.